The main screen has three problems with the Arduino serial link. Every send path reopens the serial port before each write, where it should only check whether the Arduino is already connected. The broadcast receiver stays registered after the activity is destroyed. A monitor message with a one-character label, such as "M_1", crashes the parser instead of updating monitor 1. I want writes to go out only when the Arduino is connected, nothing left registered after destroy, and short monitor labels handled.

Today onClickArduinoSend, HandleJoyPadMove and the two joystick senders all gate the write on serialPort.open(). That asks the port to open on every message, not whether it is open. The activity already tracks connection state in mArduinoConnected, and the menu title follows it, so I'll gate on that flag. The null check on serialPort stays. In the joystick paths the fallback to SendRemoteData now depends on the same flag, so when the Arduino is disconnected the message goes to the remote peer. I need to confirm that every place that connects or disconnects the port updates mArduinoConnected; otherwise writes could be dropped or sent to the peer by mistake.

The activity registers broadcastReceiver, probably in onCreate, but never unregisters it, so the USB attach/detach receiver leaks once the activity goes away. I'll add an onDestroy that unregisters it before calling super. Because of this, the test harness tearDown must not destroy an activity a test has already destroyed, since a second unregister would likely throw. So tearDown should check isDestroyed first.

For monitor data, after stripping "M_" the code takes substring(0,2) as the index. When only one character is left, that throws. Clamping the end to the label length keeps two-digit labels the same, and a lone digit like "1" parses as index 1. For tests: the serial test should destroy the controller and then assert that no receiver remains for UsbManager.ACTION_USB_DEVICE_ATTACHED. The monitor test should feed "<M_1>" and expect monitor 0 to show "1" while monitor 2 stays empty.